The shared modules this display program depends on have been renamed, and some have moved to new packages. That covers the MU module, the base Bua3 module, the DIB module and the key-constants module. Their data structures were renamed as well. This program still refers to the old class names, packages and structure fields, so it no longer compiles with the rest of the project. It needs to point at the renamed modules and fields. Its screen handling, language-text loading and program-status check must behave exactly as before.

Today the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3DIB` as `dibModule`, and imports `ua3KEY` from the `XX` package. It reads three module structures. First, it checks `muModule.pdsRecord.£pdspr` against 23 to set indicator 42, which rdc1 uses to choose multi-row or single-row selection. Second, it reads the language code from `bua3Module.b£2$ds.££b£2i`. When that code is not blank, it loads translated texts through the transfer module. Third, it copies `bua3Module.b£1$ds.£rasdi` into `subfileControl1.£rasdi00` before each subfile-control exchange and reads it back afterwards.

The need comes from outside this file. Those module classes now exist under new names. `MuModule` replaces `ua3MUB`. `BaseModule` replaces `ua3Bua3` and now lives in `module.base.gen`. `DibProgram` replaces `ua3DIB`. `ua3KEY` keeps its name but moves to `module.operations.gen`. The members this program touches have new names too. The program-status structure on the MU module is exposed as `£mu_£pds_1`. The base module's language/parameter structure is `paramsDs`, and its settings structure holding `£rasdi` is `settingsDs`. Until every reference follows, the file fails to compile.

I will only retarget references: the imports, the injected field types, and the three member accesses. I keep the local field names `muModule`, `bua3Module` and `dibModule` as they are. Renaming them would spread the edit across every use site without changing anything, and other programs that receive the same update appear to keep those names too. I also won't add compatibility aliases or forwarding members under the old names. That would keep two names alive for the same structure, which is what the rename is meant to end. The imports that did not move stay as they are: `ua3Aua3B` in `Aua3.gen`, `ua3IFART` in `Bua3.gen` and `ua3UIA` in `LO.gen`.

The inner field names stay fixed, and behaviour depends on them: `£pdspr`, `££b£2i` and `£rasdi`. I have to confirm that the renamed structures still carry those fields with the same types and lengths. This matters most for `£rasdi`. It is moved with `movel` into and out of `£rasdi00` on every exchange, and a width change would silently truncate or pad it. The cast of `££b£2i` to `QString` for `£a£bi_li` also depends on that field's type staying the same. The write-then-read pairs around `uiaModule.£uia()` must keep pointing at the same structure on both sides. Otherwise the value the user changes on screen would be dropped.

Other programs that inject these modules need the same treatment. The G38 program, BRDI01G and P5FUDTA follow the same pattern. Anything else in the project still importing `ua3MUB`, `ua3Bua3`, `ua3DIB` or the `XX.gen.ua3KEY` path, or still using `b£1$ds`, `b£2$ds` or `pdsRecord`, probably needs a search-and-update pass. The injection configuration needs a look too, so it binds the renamed classes.

For testing, the first gate is a clean compile of the whole project. Beyond that, a test should pin down three behaviours. Indicator 42 must turn on only when the program-status field is 23. Translated texts must be requested only when the language code is non-blank, with that code passed as the target. The `£rasdi` value must survive a round trip through the subfile-control exchange unchanged. These three checks cover the places the renamed members are read or written, except the initial load of `£rasdi` from `rasdi` and the bare `££b£2i.ne(Specials.BLANKS)` statement.